The history helper's methods that return municipalities and beaches declare AEMException, but their documentation never says why. Readers cannot tell whether the declaration is real or leftover. The docs should explain it so nobody removes it and breaks the screens that catch it.

Today obtenerMunicipios and obtenerPlayas in HistorialHelper start from FavoritosHelper's favourites lists and declare throws AEMException. Their javadoc covers only the context parameter and the returned list, which is empty when there is nothing. A reader could take the clause for dead weight and drop it. I think that would be a mistake. The signature probably mirrors the loaders of BeanMunicipio and BeanPlaya, and the screens that call these helpers catch AEMException around the call. If the exception is checked, dropping the clause could turn those catch blocks into compile errors, or at least make the screens inconsistent.

So I keep the signatures and add a @throws line to each javadoc. The line says the exception is declared in the same way as in the matching bean loader, and that the screens catch it. Nothing about behaviour changes, so no test targets this directly. The existing screen tests still have to pass. The new assertion that the search page lists the database's municipalities is a separate check on the screens.